The trace export code is hard to read because its local names say the opposite of, or something other than, what they hold. The direction flag is true for an A-to-B trace, yet it is named as if it meant "reversed". The wavelength index is called a "point value". The list of enabled events is called "splices". In `populateTrace`, duplicate copies of the settings, fibre, direction flag and wavelength index sit beside the originals. I want the names to describe their meaning and the duplicates gone, with the exported key-event bytes and the exporter records staying exactly the same.

Both `buildKeyEventList` and `populateTrace` set a boolean from `trace.getDirection() == UserPaths.stateOff` and call it `selectedReverse`. In `populateTrace` the comment says events are taken in the order the light meets them, from the B end for a B-to-A trace. When the flag is true, the loop walks the events in forward index order and positions come from `getStartPosition`. So a true flag means the A-to-B direction, and `selectedReverse` states the opposite. Anyone reading the branches has to invert the name in their head, and a later edit could easily pick the wrong branch. I'll rename it `aToB` in both methods.

The integer `pointValue` comes from `UiUtils.wavelengthIndex` and is only used to index `getLossValues()` and to call `getSpanLoss`. It is a wavelength index, so I'll call it `wavelengthIndex`. In `buildKeyEventList`, the events split into enabled and disabled ones. Enabled events land in a list named `spliceEvents` and are read as the loss before each point. Since `getSpanLoss` is the fibre-level term for that kind of loss, I'll name them `spanEvents` and `spans`. The names `pointEvents` and `points` already fit and stay.

`populateTrace` also carries a second set of locals: `settings2`, `data2` and `selectedReverse2` are plain aliases of `settings`, `data` and `selectedReverse`. `pointValue2` is a second call to `UiUtils.wavelengthIndex` with the same pulse width and the same flag, so it should give the same result as `pointValue`. I'll drop all four and have the event loop use `settings`, `data`, `aToB` and `wavelengthIndex` directly. That includes the event selection, the `loss` field, the start or end position branch, the `slope` lookup of the neighbouring event and the later `getSpanLoss` call. The one assumption is that `wavelengthIndex` is a pure function of its arguments. It probably is, but I'll check it before merging the two calls. If it reads mutable state, the two calls could in principle differ.

I could also route the loop-local call in `buildKeyEventList` through `aToB`. That call still passes `trace.getDirection() == UserPaths.stateOff` and sits inside the per-point loop. The value is identical either way, so I'll only rename its result to `wavelengthIndex` and leave the expression and its placement alone. That keeps this a naming change with no structural risk. Nothing changes in the byte layout of `keyEvents`, in the `preLoss` bounds check (`i <= 0 || i > spans.length`), in the `* 1000.0` scaling, or in the "E"/"F" and "0"/"1" codes.

Edge cases are the ones the code already has. With no events, the loop body never runs and the arrays are empty. The first point gets zero pre-loss. The exporter made at loop index 0 gets zero slope because of the `i == 0` check. When the flag is false, the slope reads index `eventLength - i`, the event just before in light order. Renaming touches none of these conditions. Every occurrence of a renamed local has to be caught, though, or the file will not compile, so I'll search each old name inside both methods. None of them is a field, so nothing outside the file should need updating.

A test should pin down that behaviour is unchanged for both directions. Build a trace with a mix of enabled and disabled events, including a `BEndEvent` and a `NonReflectiveEvent`. Run `populateTrace` with the direction set to `stateOff` and then to the other state. Assert each exporter's `position`, `loss`, `slope` and `sequence`, plus the start loss taken from `getSpanLoss`. Then assert the exact `keyEvents` bytes from `buildKeyEventList`, comparing the per-point distance, pre-loss and loss fields against values computed by hand.